Activities obtain their view models through an unclear helper call, `c2.a_2(this).n(...)`, that does not say what it does. The lookup should go through the standard AndroidX API instead, so the code is readable and each view model stays scoped to its activity, as before.

In AccessCodeActivity, onCreate gets its PinEntryViewModel with `c2.a_2(this).n(PinEntryViewModel::class.java)`. Many other activities use the same pattern, including SignUpActivity, LoyaltyOTPActivity, TermsViewActivity and TransactionListActivity. The names `c2`, `a_2` and `n` are unclear. They probably act as a provider factory plus a get-by-class call. Replacing them with `ViewModelProvider(this).get(...)` makes the intent obvious and uses the library API directly. A local wrapper would just keep the indirection.

The activity stays the owner. Binding setup stays the same, as do `buttonEnabled` being set to false and the device-name handling through the pin. Each affected file needs the `androidx.lifecycle.ViewModelProvider` import. I still need to check whether anything else uses `c2` before it can be dropped. A test should confirm the activity gets the same PinEntryViewModel instance back after a configuration change, and that the button still starts disabled.